The entity fixture classes that extend DefaultEntitiesTest, such as EmpresaContabilidadeTest, ParametrizacaoGuiaEventoFolhaTest and FormasPagCupomFiscalTest, cast every getDefaultTest(...) result to the entity type by hand. Each also imports that type only to write the cast. This makes the fixtures long and noisy. It also hides mistakes: a cast pointing at the wrong fixture class only fails at run time. The fixtures should take the default instance straight from getDefaultTest, with the type checked when the code compiles and no redundant casts or imports. Behaviour must stay the same.

Today EmpresaContabilidadeTest fills a new EmpresaContabilidade by calling getDefaultTest with a fixture class for each reference. It casts every result to the matching entity: Empresa, PlanoContaGerencial, Pessoa, UnidadeFederativa or PlanoConta. That covers the company, the managerial accounts, the payroll charges for IRRF, INSS, FGTS, Dar/Darf, GRRF and PIS, the renegotiation accounts, the exchange-rate accounts and the cheque and stock accounts. The file imports those five entity types only for the casts. The other fixtures in this package follow the same pattern.

The cause is that getDefaultTest in DefaultEntitiesTest hands back a broadly typed object, so every caller has to cast it down. The type information already exists, though. Each fixture class is declared as DefaultEntitiesTest of a concrete entity: PessoaTest is probably DefaultEntitiesTest<Pessoa>, and so on. A getDefaultTest whose signature ties the Class argument's entity parameter to its return type would let the compiler infer Pessoa from PessoaTest.class. That signature change belongs in DefaultEntitiesTest, and I still need to confirm its exact form there. Once it is in place, every cast in the fixtures becomes redundant, and so does every import that existed only for a cast.

I could leave the casts in and only tighten the base method. They would compile as redundant casts, but I would keep the clutter and gain nothing. I could also wrap each default in a typed helper per entity, but that means hundreds of small methods for something generics already solve. Dropping the casts at each call site is the smallest change that lets the compiler check the fixture-to-entity pairing.

There are edge cases to watch:
- Inference works from the setter's parameter type. If any setter is overloaded, a cast-free argument could become ambiguous and need a type witness or a kept cast. I should check the setters this file calls, such as setEmpresa, setPessoa and the setPlanoConta* family.
- Some setters here might take a supertype or interface rather than the concrete entity. Inference should still succeed then, but any fixture class whose declared entity does not match the setter will now fail to compile instead of throwing ClassCastException. That is the intended improvement, and any such hits need fixing rather than papering over.
- The EmpresaContabilidade import stays, since the method still constructs and returns that type.

The short casts such as (short)0 are a different matter and stay as they are. They convert literals for short-typed setters like setLancMovimentoBancario, setDiaIrrfFolha and setDescartarLiquidoRescisao, and have nothing to do with getDefaultTest. The explanatory comments in the method also remain valid.

Many other fixtures change alongside this one: ParametrizacaoGuiaEventoFolhaTest, FormasPagCupomFiscalTest, and a large fixture that imports the Cte-related types. Each loses its entity casts and the imports that served only those casts. Imports that are still used for construction or for local List types, such as ItemEventoGuiaFolha, ParametrizacaoGuiaEventoFolha and FormasPagCupomFiscal, must remain. Any fixture I do not convert will keep compiling with a redundant cast, but I want the package consistent.

For verification, the main check is that the whole examples package compiles with no casts on getDefaultTest results. Beyond that, the existing tests that build these defaults should still run, and the fields should hold the same instances getDefaultTest returned before. A useful pin is a test that builds EmpresaContabilidadeTest's default and asserts that, for example, getPessoaIrrfFolha and getPlanoContaGrrf are non-null and of the expected entity types.